The user-center view model no longer fits the shared code it depends on. The card-info model is moving out of the user-center module so that other modules, such as the code module, can use the same type without depending on user-center. The base view model's subscription helper is also changing shape. After both moves, the user-center view model should compile against the new model location and the new helper call, with every request behaving exactly as before. That means the same LiveData values on success and failure, the same value-versus-post choices, and login still storing the user before observers are notified.

Right now the user-center view model imports CardInfo from the user-center model package. Every network call (login, verification code, phone-registered check, logout, head-icon upload, user-info update, refund-cancellation check and card info) follows one pattern. It builds a request through BaseRequestParam (the head-icon upload uses multipart parts instead), composes the Retrofit observable with NetworkScheduler.compose(), and passes that observable to subscribeData along with the view model itself and success and failure lambdas. The lambdas fill LiveData. Some use value directly: login, verification code, head-icon upload. Others use postValue: logout, user-info update, refund check, and the phone check going by its comment.

Two things force a change. First, CardInfo is being relocated to com.fenvolin.code.model. The API interface and SettingActivity are switching to that import, so the view model has to follow. If it doesn't, getCardInfo's result type from IUserApi and the LiveData type here stop matching. Second, subscribeData is probably becoming an extension on the observable rather than a member taking the observable as its first argument. That is why each call site has to turn into ob.subscribeData(this, success, failure). I still need to check BaseViewModel to confirm the receiver type and whether the old overload survives. If it does survive, the old form would keep compiling, but I'd rather move every call in this file to the new form now than leave the file half-migrated.

I'm not adding an import alias or a typealias in user-center to keep the old CardInfo path alive. A duplicate model class in user-center would defeat the purpose of sharing the type across modules. Wrapping the helper locally would also hide the intended call style. The plain approach is to swap one import and rewrite each call's receiver. The second argument, this, stays the same, and so do the lambdas.

The risky part is changing behaviour by accident, so I'm leaving every lambda body untouched. Login must still call UserInfoManager.login(it) before setting mLoginLiveData. The comment relies on that order so observers can read the logged-in state. The user-info update still maps a null result to false, so observers only ever see true or false. getCardInfo still reaches observers as null both when the result is null and when the request fails. The head-icon upload still sends file.name plus ".png". That quirk has a comment and is not part of this work. Logout's success lambda names its parameter with an underscore, and that should carry over as it is. I also have to make sure each observable is the one that was previously passed in, including the inline observable variable in login, with no compose step dropped.

Beyond this file, the API interface and SettingActivity need the new CardInfo import, and those are already moving. Any other user-center code still referencing the old CardInfo package needs a search. The old model file presumably gets deleted or moved, and the code module must be a dependency of user-center. Both of those still need a look in the build files. The same subscribeData call form probably has to be updated in other view models that use the helper.

A test should pin down behaviour rather than syntax. With a fake IUserApi and a synchronous scheduler, a successful login should leave UserInfoManager logged in by the time mLoginLiveData emits. A failed verification-code call should set false. An update returning null should post false. A card-info failure should post null. Checking the type received from mApi.getCardInfo against the relocated CardInfo is effectively a compile-time check, but it's still worth a build across modules.